The message-box helper has drifted into several names for the same job: showMessage, show, showFormatted, showFormattedMessage and showWithArgs. Each caller picks whichever one it likes. I want one consistent naming so every dialog shows its warnings the same way, and the paste cross-reference dialog should follow it.

This dialog shows warning "w10518" in three places through the single-key MessageBox.showMessage. The first is when refOptions is null at setup, and it then closes. The second is after control.execute(vector, 52, 0) when fieldsMeta.getRefOptions() is still null; that path sets noDocument and closes. The third is in run(), which keeps the int result and closes only when it equals 0. The helper API is being tidied across the codebase. Plain key-only calls go under show. The name showMessage goes to the variant that takes a key plus two format arguments, which is what the call sites that pass a path or range text now use. If the one-argument showMessage stays beside that overload, the confusing split survives, so every key-only caller has to move, this one included.

The case that needs care is run(). It relies on the return value, so I need to confirm that show(String) returns the same int with the same meaning for 0. The other two call sites ignore the result. The rest of the project's callers change together with this one, because any leftover single-argument showMessage call would probably fail to compile or behave oddly. A test should pin down three things: "w10518" still appears on both null-options paths, noDocument is still set on the second path, and run() still closes only on a 0 result.